The home page carousel offer module has two problems. When a user flings through the cards, the row always jumps back to the first card, so the indicators and the sub content below go back to item one instead of showing the card the user scrolled to. The background column also has no constraints, so it does not line up with or size itself to the main content. The user's position in the carousel should stay after a fling, and the background should fill the area behind the main content.

In CarouselImageContentView, the NestedScrollConnection's onPostFling launches listState.scrollToItem(0) once a fling ends. The comment there says this always happens, and the indicators and the parent's sub content then return to the first item. That throws away whatever the user scrolled to. I want the row to settle on the card the user actually reached. I will scroll to listState.firstVisibleItemIndex instead, which snaps to the leftmost visible card. Each card is 89% of the screen width, so part of the next card shows beside it. That means the first visible item is the card that is mostly on screen after a fling, though probably not exact when the fling stops with the next card mostly in view. The scroll stays launched in scope and is not awaited, as it is now. I will update the comment to describe the new behaviour. Because onPostFling returns without waiting for the scroll, the indicators and sub content probably follow from listState, and that is worth checking.

In CarouselOfferModuleView, the ConstraintLayout creates bgContent and mainContent, but the bgContent constrainAs block is empty. I will link its top, bottom, start and end to mainContent and set width and height to Dimension.fillToConstraints, so the background stretches to exactly the main content's bounds. That requires importing Dimension. A test should fling to a later card and check that the settled index and the indicator match it rather than 0. It should also check that the background matches the main content's size.